The base dialog class does unnecessary work whenever a dialog sets up its window or applies a transparent background. It queries the default display's metrics into a local object that nothing ever reads. This dead code should go so the setup paths are shorter and easier to follow, with no change to how dialogs look or behave.

In `BaseDialog`, both the window setup method and `setTransparentBackground(float alpha)` create a `DisplayMetrics`, fill it from `winManager.getDefaultDisplay().getMetrics(...)`, and then never use it. The width set afterwards is `WindowManager.LayoutParams.MATCH_PARENT`, not a measured pixel value, so the metrics have no effect. The query costs a little work on each call and suggests the code sizes dialogs from display metrics, which it does not. I'll delete those calls and drop the `android.util.DisplayMetrics` import. In `setTransparentBackground`, the `WindowManager` lookup exists only to feed that query, so it goes too.

In the first method I'll keep the `winManager` local for now. Whether anything later in that method reads it still needs a look before I remove it. The background drawable, the attributes handling and the `MATCH_PARENT` width stay as they are. I'm doing the same cleanup in `RewardCallback`, where `adTag` is unused and `context2` only holds `dialog.getContext()` for the native ad load; there the native ad load takes `dialog.getContext()` directly. No new behaviour needs a test. A quick check that dialogs still open full-width with a transparent background is enough.